The tests and the schedule screen reach into the schedule and filter DAOs through single-letter members such as `g`, `f`, `b` and `e` on untyped adapters. It is unclear what these calls do, and the callers break whenever those names shift. Callers should use the readable, typed Room API instead.

Right now `ScheduleDaoImpl` declares `__insertionAdapterOfSchedule` and `__deletionAdapterOfSchedule` as the raw `r0.b` type. Callers insert through `.g(s)` and delete through `.f(other)`. Statements are bound through `stmt.b`, and `FilterRepository` reaches the invalidation tracker through `__db.e`. Each of these names is unclear. Because the adapters are untyped, `bind` has to cast an `Object` to `Schedule`. I'm retyping the fields as `EntityInsertionAdapter<Schedule>` and `EntityDeletionOrUpdateAdapter<Schedule>` so callers can use `insertAndReturnId` and `handle`. Statements then bind directly on `FrameworkSQLiteStatement`, and the tracker comes from `getInvalidationTracker()`. A local shim would only keep the opaque names hidden away, so I'm not adding one.

This is a rename, so insert-or-replace and null binding should behave as before. I still need to update every call site: this settings test, ScheduleScreensTest, ServiceTest, StorageTest, ScheduleActivity, and FilterRepository. The existing tests should still pass, with the ID ordering in MyFiltersActivity and the deletion cascades unchanged.